The procedures and tests call setBlock with bare integer flags such as 3 and 16. A reader has to know Minecraft's update-flag bitmask to tell what each call does, and it is easy to pass the wrong number without noticing. Every call site should state its intent by name, across the procedures and the tests alike. In-game behaviour must not change at all.

In the bonemeal-on-netherrack procedure, a random pick from 1 to the number of nylium options chooses nylium1 through nylium4, and each is placed with world.setBlock(..., 3). The 3 is the "update all" combination: it notifies neighbours and sends the change to clients. Nothing is broken. The problem is only that the literal hides its meaning, and the spike procedures and WorldGenTest have the same problem.

I'll use the named constants on Block rather than writing my own local constants or bit-ors. They are the vanilla names, they read the same in every file, and they carry the exact same values, so behaviour stays identical. That means Block.UPDATE_ALL for 3 and Block.UPDATE_KNOWN_SHAPE for the test's 16. This file needs an import of net.minecraft.world.level.block.Block, and so do the other procedures that touch only Blocks today. I won't touch the random selection or the particle code that follows. No new test is needed for this file. The existing world-gen tests should keep passing, though that does not pin down that each constant equals the literal it replaces.